The settings change listener, and other classes across the app, dispatch work through a shared executor holder whose class name, `i.f_2`, says nothing about what it does. Anyone reading why a font-size, theme or emote setting reloads has to dig into that class to learn that it just hands runnables to a shared executor. The holder should have a clear, descriptive name in a sensible package, and every caller should use it. Behaviour must not change: each setting must keep triggering the same refresh or restart prompt as today.

Today `SettingsChangeListener.onSharedPreferenceChanged` switches on the preference key and, for most keys, hands a small runnable to `f_2.b().execute(...)`. That covers the restart prompt (gated by `skipReload[0]`), the dark theme restart, the live status refresh (queued only when `isLiveStatusNotifications()` is true), and the refreshes for font size, chat limit, emote size and quality, clips first, message options, auto, autoAt, autoEmotes and gif. Keys like `showLocalized` and `showDate` only call `AppSettings.getInstance(...).loadSettings()` and do not touch the executor. So the logic is sound. The problem is that `i.f_2` hides what these calls do.

The fix is to give that holder a meaningful identity, `executor.AppExecutors`, and point every caller at it. In this listener that means swapping the import and the receiver of each `.b().execute(...)` call. Nothing else in the switch changes: the `skipReload[0]` consume-and-reset branches, the `isLiveStatusNotifications()` guard, the `loadSettings()` calls that come before some dispatches, and the runnable classes all stay as they are.

I'm keeping the accessor names `a()` and `b()` for now, not renaming them as well. Callers use both. `ChatService.loadAllEmotes` goes through `a()`, while UI-ish work such as `LoginWebViewClient` toggling the progress bar goes through `b()`. That suggests `b()` is probably the main-thread executor and `a()` a background one, but I would rather confirm that against the holder's implementation before putting it into method names. A wrong name there would be worse than an opaque one. Moving the class is mechanical and behaviour-neutral. Renaming the methods on an inference is not, so that can follow once it's checked.

The rename reaches beyond this file. `SettingsFragment` uses the same holder in its live status and status interval preference listeners. `LoginWebViewClient` uses it in `onPageStarted`, `onPageFinished` and the redirect handling. `ChatService` uses it throughout connect, reconnect, disconnect notices, channel state updates and emote loading. `GamesFragment` and possibly other files import it too. All of them have to switch at the same time, or the build breaks on the missing `i.f_2`. Some of those files are getting other readable names at the same time, such as the toast helper and the dialog fragment base class. I'll keep those separate in my head from the executor move and not let them alter any logic. I still need to search the whole project for leftover references to `i.f_2`, including any in reflection or build config, so nothing is stranded.

On edge cases, since only the executor's name changes, threading and ordering should be identical. The one thing to watch is that `executor.AppExecutors` really is the same class under a new name, with the same static `a()`/`b()` semantics, and not a new instance or a different pool. If the move accidentally created a second holder, work that used to be serialized could start running concurrently.

For verification, the first bar is a clean compile with no remaining `i.f_2` imports. Beyond that, a test on the listener should pin down the current behaviour. Changing `fontSize`, `chatLimit`, `emoteSize` and similar keys should each dispatch exactly one runnable through the executor. The first change to the restart-prompt key, or to `useDarkTheme`, with `skipReload[0]` true should dispatch nothing and reset the flag, while a later change should dispatch. The live status key should dispatch only when the setting is on. Running these through a direct-executing substitute for `b()` keeps them deterministic.